The network-change handling in ScheduleTaskManager's receiver is cluttered with redundant variables. After an `is NetworkInfo` check, each branch copies the value into a throwaway `networkInfo1`, and the Wi-Fi branch also uses a different name for the same extra. The branches should read cleanly and consistently, with no change to when mobile or Wi-Fi connectivity is detected.

Both branches of the receiver follow the same steps. Each reads the "networkInfo" parcelable extra and checks it with `is NetworkInfo`. Each then assigns it to a new local, `networkInfo1`, before reading `type` and `state`. That copy adds nothing, because Kotlin smart-casts the checked value, so `type` and `state` can be read from it directly. In the Wi-Fi branch the extra is named `parcelableExtra`, which hides that it is the same thing the mobile branch calls `networkInfo`. The branches live in separate `when` arms, so I can use `networkInfo` in both without a name clash.

I am leaving the conditions alone: the TYPE_MOBILE/CONNECTED check, and the Wi-Fi check that waits for supplicant association. Only names and the redundant assignment go. This is a tidy-up like the one in AppDataLoader, where a redundant cast on the cached refresh time is dropped and a local is renamed to `now`. There is no new behaviour to test. Existing coverage of the receiver should still pass, showing that a mobile CONNECTED intent and a Wi-Fi association intent each still trigger their handling.